The `getView` method in `MyActivity_Adapter` is hard to read. All of its work sits inside an `if (0 == 0)` block that is always true. The `else` branch, which would hand back `convertView`, can never run. Anyone reading the adapter has to work out that the condition is constant and the fallback is dead before they can follow what each row does.

I want `getView` reduced to its real, straight-line logic. Every list row must render exactly as it does today: same title, type label, time range, address, counts and image.

Today `getView` declares `View v` and then branches on `0 == 0`. That condition is a compile-time constant that is always true. So every call inflates `R.layout.broadcastingstation_activitylist_item` with a null parent. It looks up the seven child views and fills them from `list.get(position)`. The `else { v = convertView; }` branch is unreachable. In practice the method already ignores `convertView` and builds a fresh row each time. The constant condition only obscures that, and it invites a reader to think some reuse path exists.

The fix is to drop the constant check and the dead branch. `v` is then assigned directly from the inflater, and the body moves up one indentation level. Since the removed branch could never execute, this is a pure restructuring. The inflate call, the `findViewById` lookups, the `type.equals("1")` / `"0"` mapping to "线下活动" and "线上活动", and the `finalBitmap.display` call all keep their order and arguments. The method still returns `v`.

The code hints at an alternative: turn the condition into a real `convertView == null` check and reuse the recycled view in the else branch. I am not doing that here. The existing else branch only assigns `convertView` and does none of the binding. Simply making it reachable would make recycled rows show stale data from whatever position they last displayed. Real recycling needs the binding moved out of the branch, and probably a holder for the child views. That is a separate behavioural change with its own risks. This change is meant to keep output identical while making the code readable, and straight-line code also makes a later recycling change easier to write correctly.

The edge cases carry over unchanged, and that is the point. If `getOffline()` returns something other than "1" or "0", the type text view keeps whatever the layout sets by default. A null from `getOffline()` would still throw on `type.equals`. `Long.parseLong` on `getStarttime()` and `getFinishtime()` still throws if the strings are not numeric. The time-range rule still compares `finishTime - startTime >= (24 * 3600)` in seconds. It formats with `dateFormat_Date` on both ends when the span meets that threshold. Otherwise it uses `dateFormat_TimeAndDate` followed by `dateFormat_Time`, with both timestamps multiplied by 1000. I am not touching any of these conditions.

Nothing else in the class needs to change. The fields used here (`context`, `list`, `finalBitmap` and the three date formats) are referenced exactly as before. No callers depend on the shape of the method body. `getCount`, `getItem` and `getItemId` are untouched.

A test should check that rows bind the same data as before. A row with offline "1" shows the offline label, and one with "0" shows the online label. A span of at least 24 hours uses the date-only format on both ends, while a shorter span uses the date-and-time then time-only formats. Address, favorite count and apply number land in their respective text views. The test should also confirm that each call returns a newly inflated view regardless of the `convertView` passed in, because that is the current behaviour and the cleanup must not change it.